The avatar picker adapter, along with several other list adapters, refers to image-loading types from a package whose origin is unclear. Nearby adapters such as the tracker profile list already import Glide directly. This mismatch means the avatar adapter cannot take the same request manager the rest of the screen code passes around, and the image code is hard to read or maintain. The avatar list should build its requests with Glide types directly and keep its current behaviour: a no-photo placeholder, error and fallback image, per-avatar signatures, and preloading. Callers should construct it with a Glide `RequestManager`.

Today `AvatarsAdapter` imports `ImageLoader`, `ListPreloader`, `RequestBuilder` and `ImageRequestOptions` from `lib.images.loading`. Its constructor takes an `ImageLoader` and builds default options with `placeholderOf`, `error` and `fallback`, all set to `DrawableResources.ic_avatar_nophoto`. `getPreloadRequestBuilder` loads the avatar's photo URI with `signatureOf(avatar.getSignature())`. The bind path clones `requestBuilder`, applies the same signature, and loads into `avatarCircularImageView`. Those method names already match Glide's API, which is why the surrounding code reads like Glide even though it doesn't use it.

The sibling adapters I'm touching, `ProvisionGroupAdapter` and `DeviceListAdapter`, use short, unclear names such as `k_2`, `j_2` and `g_2`, and calls like `a_6`. `TrackerProfileAdapter` already imports `com.bumptech.glide.RequestManager`. The consistent fix is to point every adapter at Glide itself: `RequestManager`, `RequestBuilder`, `ListPreloader` and `request.RequestOptions`. I'm not keeping the `lib.images.loading` layer or writing a shim for it. The call shapes already line up, so the avatar adapter is almost entirely a type swap: `ImageRequestOptions` becomes `RequestOptions`, and `ImageLoader` becomes `RequestManager`. Behaviour stays identical: same placeholder, error and fallback drawable, same signature per avatar, and the same clone-before-load in bind so the shared builder isn't mutated.

Things to check:
- The class header implements something from `ListPreloader`, probably `PreloadModelProvider`. After the import change it must resolve to Glide's interface, and the two provider method signatures have to match.
- The line that derives `requestBuilder` from the request manager sits after the options. It probably needs checking so it calls a real Glide method.
- `getPreloadRequestBuilder` still returns a raw `RequestBuilder`. That is acceptable for the interface, but it produces unchecked warnings.
- Every caller that constructs `AvatarsAdapter` now has to pass a Glide `RequestManager`. Those call sites still need a look.

A test should bind a position and assert that the request uses that avatar's photo URI and signature with the no-photo placeholder. It should also assert that `getPreloadRequestBuilder` for an avatar returns a builder keyed on the same URI and signature, so preloaded images are reused on bind.